When the locate response carries no expiry, or an expiry of 0, the domain record falls back to a fixed 30-minute lifetime. That fallback is written out as a literal in two separate parse branches. It ignores whatever default expiry the SDK is configured with, and the two copies can drift apart.

The wanted behaviour: a response without a usable expiry takes the SDK's configured default expiry, in both branches. Responses that do give an expiry still convert it from minutes to milliseconds as they do now.

Separately, the stats configuration field should be named for what it is.

Today `DomainLocator` reads `expire` with `optLong` in both the code-110006 branch and the second parse path. A value of 0 is replaced by the literal 1800000L; any other value is multiplied by 60 * 1000 to turn minutes into milliseconds. Because the fallback is hardcoded twice, a default expiry set elsewhere never reaches these records. I'll replace both literals with `ConfigManager.getInstance().getDefaultExpireTime()`, so one source decides the default. The surrounding comment currently quotes the millisecond figure. I'll change it to say "the default expiry (30 minutes)" so it no longer hardcodes the number.

I still need to confirm that the config's default is 30 minutes, expressed in milliseconds. If it is in another unit, records would silently get the wrong lifetime. I also need to confirm that `ConfigManager` is initialised before any locate call runs. Only the 0 case changes: an absent key and an explicit 0 both reach it through `optLong`, and the non-zero minutes path stays as it is.

While I'm in this file I'll rename `statsFactory` to `reportConfig`. It is a `ReportConfig` that is passed into `LocateStats`, and the old name is misleading. I'll also inline a few single-use locals: the empty MAC header value and the elapsed-time temporary. None of this changes behaviour. The duration still covers the request, verification and parsing, and it is reported on success and failure alike.

Tests should cover both branches. With `expire` absent or 0, the record's expiry should equal the configured default; setting that default to a non-30-minute value in the test proves the literal is gone. With `expire` set to 5, the expiry should be 300000 ms.